Several activities, the bluetooth share/print screens among them, declare local variables that are used only once, right after they are declared. Examples are a request body passed straight to an API call, or the printer builder's byte array added straight to a list. This adds noise to code that is already long. Inline these one-use temporaries so the code reads more directly, with behaviour unchanged.

In the share-pharmacy activity, the no-device branch builds a `ReqBodyMacList(null)` into a local `reb` and passes it only to `listMacs`. The two print paths each pull `pb.takeBytes()` into `builderBytes` and only add it to `list`. None of these locals is read again, so I can pass the expression directly. The order of evaluation stays the same. `takeBytes()` is still called once at the same point, after the builder's last calls (`setBoldOff`, and `endPrint` in the order path), and before the later `list.add` calls. Each temporary is scoped to its block. Because of that, dropping the names cannot clash with anything, and nothing else in those methods refers to them.

I'm applying the same cleanup in the purchase-detail share activity (`listMacs` and `listDeliverGoodsDefault` requests) and in the dispensing management adapter click (`orders.get(position)`). There is no behavioural change to test. The check is that the project compiles and that a manual print still puts the header bytes before `EscCommands.initPrinter`.